The response holder for article lists is called ApiAriticle, which is misspelled. Every request and listener that handles article lists has to use the misspelled name, and anyone searching for "Article" can miss it. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In ContributionRequest, listContributions builds the "contribution" URL with pageNo and pageSize. It passes ApiAriticle.class to sendRequest so the response deserializes into that holder, and ArticleSuccessListener then hands getData() to the callback. The only problem is the typo in the class name. The response shape, the URLs and the listeners' logic all stay the same, so this is purely a rename.

Because the class is also renamed, every reference has to move in the same step or the build breaks. That includes the imports and the class literals in this file, ArticleRequest and ArticleSearchApi. It also includes the SuccessListener type parameter and the onSuccess signature in ArticleSuccessListener, ArticleSearchSuccessListener, ApiArticleDataCallback and UserArticlesCallback. I won't keep a deprecated alias under the old name, since two near-identical holders would only cause confusion. I should probably still search for the old name in strings, reflection or ProGuard rules. There is no real test beyond a clean compile and existing request tests still passing.